When a teacher denies a medicine request from the child-select medicine list, the list stays stale and does not refresh. The screen only reloads on a photo-upload event, which has nothing to do with it. The list should refresh as soon as a request is denied, so teachers see the current state.

Right now NewMedicineChildSelectActivity subscribes to PhotoUploadUrl with refreshTitle. That is a feedback photo-upload event, so the list refreshes only when some unrelated upload happens to fire. From what I understand, the denial flow in NewMedicineRecordFatherAdapter posts a RefreshEvent, which this screen never hears. I could make the adapter also post PhotoUploadUrl, but that abuses an unrelated type and would keep refreshing on uploads. Changing the subscriber's parameter to RefreshEvent is cleaner. I'll add a short doc comment naming the adapter that posts it.

I'll keep the null check on refreshLayout, because an event can still arrive after unbind has nulled the view. I still need to confirm that the adapter really posts RefreshEvent on denial, and check who else posts RefreshEvent, since any other poster will now refresh this screen too. The PhotoUploadUrl import goes away. A test should check that posting RefreshEvent calls startRefresh, and that PhotoUploadUrl no longer does.